SplashConfig types its entry and exit animations with an unclear `c.c.a.a.b_2` enum. This makes the splash settings hard to read and keeps them out of step with the rest of the app, which is moving to the real library APIs. The animation fields should use the animations library's own `Techniques` type, and the defaults should stay the same.

Right now SplashConfig imports `c.c.a.a.b_2` and uses it for `entryAnimation` (default `FadeInDown`) and `exitAnimation` (default `SlideInUp`). Nothing reading those fields can tell from the type that it is the animations library's technique enum. The network callbacks are being moved from `j.d_2`/`j.b_2`/`j.n` to `retrofit2.Callback`/`Call`/`Response` in the same effort, so this class should follow that direction. I'll import `com.daimajia.androidanimations.library.Techniques`, retype both fields, and keep `FadeInDown` and `SlideInUp` as the defaults. I don't want a local wrapper enum here, because it would just add a mapping layer on top of the same library.

Because the class is Serializable, changing the field types means previously serialized configs may no longer deserialize. I need to check whether any are ever persisted. Callers that assign or read these fields, probably the splash activity passing them to the animation library, still need a look so they use `Techniques` too. A test should confirm that a default SplashConfig returns `Techniques.FadeInDown` and `Techniques.SlideInUp`.